The suspend helpers that publish results into view-model LiveData set `.value` directly. When one of them resumes on a thread other than main, the assignment can throw instead of delivering the result. This affects, for example, saving a property space's label. Loading and result states should reach observers whichever thread the coroutine is on.

In `saveSpace`, `errorItems` is assigned through `.value` three times. It is set once for the loading state, once for a failed `fetchCollection` lookup, and once for the `fetchContent` response. `saveSpace` is a suspend extension, and after `fetchCollection` returns it may resume on a background dispatcher. LiveData's `setValue` requires the main thread, so the later assignments can fail. The same pattern shows up in the collectors, loaders and callbacks elsewhere, including the `getAvsCodeChallenge` callback, which probably runs off the main thread.

I could wrap each call in `withContext(Dispatchers.Main)`. Switching every assignment to `postValue` is simpler, works from any thread, and keeps the control flow as it is. The catch is that `postValue` delivers asynchronously and merges rapid updates. The loading state may be overwritten before observers see it, and a read straight after posting can return the old value. Tests probably need `InstantTaskExecutorRule` and should check that a failed lookup posts the error and skips `fetchContent`.